Some names in the code are misleading. In AccountModel, the user's collect list is held in a variable called `userApi`. The JSON serialisation helper is called `toJson2`, which pairs badly with `fromJson`. Related models carry needless noise. These names should say what they mean, with no change in behaviour.

In AccountModel's collect-list loader, the result of `accountApi.getUserCollectList(pageIndex)` goes through `callBack().success<MineCollect>()` and is stored in a local named `userApi`. That value is then posted to `collectBean`. It is the collect data, not an API, so I'm renaming it to `collect`. Nothing else in this function moves. The async is still launched on `viewModelScope` as a sibling, and status is still posted before the data.

Alongside this, I'm renaming `toJson2` to `toJson` so it matches `fromJson`. I'm also making both helpers one-liners over `Gson()`. ThirdPartyLoginHelper's caller has to follow the rename, and any other callers of `toJson2` probably need it too, so I'll search the project. In FavoriteModel, the explicit `ArrayList<FavoriteInfoBean>?` cast on `data` goes away. That should compile only if `data` already has that type, so I'll check it. No behaviour changes, so existing tests should pass unchanged. It's worth confirming that the JSON written to MmkvStore under "key_thirdparty_info" stays identical.